The add-card screen can't save, remove, edit or re-default a payment card through the account repository, because the repository has no card operations. Users need to add a card, get the 3-D Secure page to open, delete a saved card, and choose which card (a saved one or the NETS card on the device) is the default. After any of these, the payment list should refresh on its next load. Editing a card's name or expiry should fail cleanly with the usual error, since the backend has no call for it.

Right now NofAccountRepository answers getTransactions by passing straight through to accountRemote, and nothing more about payments. The interface is gaining addCreditCard, deleteCreditCard, updateCreditCard and updateDefaultCreditCard, all answering ApiResult<String>, and AddCardViewModel is moving to call accountRepository for them. So this class has to implement all four. For adding, I build a PaymentMethodPayload with "checkout", the card number and isDefault, and hand it to accountRemote.addPaymentMethod. Per the interface, its text result is the 3-D Secure URL. The name, cvv and expiry arguments aren't part of that payload. I'll leave a comment there, and the card data that goes out probably still needs a look. Delete passes the id through to deletePaymentMethod.

Every call that changes a payment method sets SyncFlags.isSyncing first, so the next list load fetches fresh data. I'm not trying to patch a cached list in place. updateCreditCard has no backend call to use, so it returns a Left(ApiException) with the generic "Something went wrong. Please try again." message and code -1, and never throws.

The default switch covers two kinds of card. A NETS card lives on the device as the stored registration. Making it default flips that stored isDefault and calls clearDefaultPaymentMethods on the server. A saved card made default first clears isDefault on any stored registration, then calls setDefaultPaymentMethod with the method's id. The NETS branch dereferences the registration with !!, so it throws if nothing is stored. That needs a look before relying on it.

Tests should pin down the following:
- each mutating call sets the sync flag;
- updateCreditCard returns a Left;
- the NETS path clears the defaults on the server;
- a saved-card default clears the stored flag when a registration exists, and still sets the default when none does.